Scanning an NFC tag no longer opens the login screen. The login screens have moved into the UI activity package, but the NFC launch screen still asks for login by its old location, and it no longer compiles against the new preferences loader. NFC login should work again.

NFCLaunchActivity.onCreate loads preferences with PreferencesManager.Load and checks isUseNfc. Load now returns the nested PreferencesManager.Settings holder, the same type LoginActivity uses, so the local variable's declared type has to match. LaunchLoginActivityOnValid builds the target by name: the package name plus ".LoginActivity". LoginActivity now lives in ui.activity, so that name resolves to nothing and startActivity would fail. The fix is to point the string at ".ui.activity.LoginActivity". This assumes getPackageName matches the Java package root, which the old string already relied on.

A class literal would let the compiler catch future moves, but I'm keeping the by-name form and only correcting the path. LoginActivity extends LoginPinActivity, whose onCreate reads extras, and this intent carries none. LoginPinActivity now guards against null extras, so that path won't crash. A test should check two things: with NFC enabled, a valid tag starts LoginActivity without an exception; with NFC disabled, the intent is ignored.